The interactors override lifecycle hooks from the RIBs Interactor base class under unclear single-letter names such as `c` and `b`, taking an aliased lifecycle type. This is hard to read and does not match the base API. These overrides should use the real hook names and the real lifecycle type, so the code compiles against the library and is easy to follow.

In CreateAccountSecondStepInteractor, the view-binding hook is overridden as `c(lifecycle: m0_2, view)`. It binds state to the view inside `lifecycle.X0`. The node-lifetime hook is overridden as `b(lifecycle: m0_2)` and binds news and input inside `lifecycle.b0`. The comments make clear these are the view-created and attach callbacks. MainFlowInteractor already overrides `onViewCreated` and `onAttach`, so I rename these two overrides the same way and type the parameter as `Lifecycle`. That means importing `androidx.lifecycle.Lifecycle` directly.

I keep the `m0_2` alias import in place, because other parts of the file may still reference it. Removing it risks breaking something I haven't checked. The bodies stay as they are, `X0` and `b0` calls included. Sibling interactors need the same renames. Some also have their base-class generics cut to a single view parameter, or `a()` renamed to `handleBackPress()`. This class's supertype arguments still need a look against the base signature. Compilation is the main check. A useful test confirms that attach bindings are active before any view exists.